When an eligibility or terms check succeeds, the success listener receives the wrong first argument: it gets a generic parameter from the enclosing object instead of the key that identifies which terms were fetched. Callers then cannot match the returned terms to their request. The callback should report the terms key alongside the terms.

ResultSuccessTask runs on success, logs twice through Logger2 and NativeLogger, and then calls this.outer.listener.onSuccess with this.outer.param and this.terms. The first argument is meant to tell the listener which terms the result belongs to, but `param` is probably a general value from the outer request rather than the identifier the listener keys on. A listener that indexes results by key can end up storing terms under the wrong entry, or failing to find a pending request at all. The fix is to pass the outer object's terms key instead. I keep the listener's signature unchanged rather than adding a new callback, so existing implementations keep working.

The outer class needs to expose `termsKey`. I still have to check that it is assigned before this task can run and that its type fits the first parameter of onSuccess. The logging calls and the trailing counter arithmetic stay as they are. A test should trigger a success and assert that the listener receives the same key that started the request, together with the matching terms.